Messages pushed to the plugin message queue can be lost during shutdown. A push that passes the RUNNING check just as shutdown begins may add its message after the final drain has already run. In that case the message is neither published nor reported as unexpected. Also, the internal-error report for a failed pop logs the literal text "getConnectionName" in place of the real connection name. Both should be fixed so that every accepted message is drained and errors name the right connection.

Today push() reads the state with getState_2() and, if it is RUNNING, takes the _publishQ lock to add the message. The check and the add are two separate steps. Between them, shutdown() can set the state to STOPPED and doShutdown() can run its final drain. A message added after that drain stays in the list and is silently dropped. I want to wrap the whole of push() in synchronized (_publishQ) so the state check and the add happen as one step. Adding the state to the existing inner lock would not help, because the check happens before that lock is taken. I still need to confirm that doShutdown() takes the _publishQ lock around its drain, or after setting the state, so this ordering actually holds. I also need to confirm that no other code path locks _publishQMonitor before _publishQ, which would risk a deadlock. The notify on the monitor now runs while _publishQ is held.

I also mark _state volatile so that unlocked readers such as the run loop see STOPPED promptly. Separately, the error call in run() should pass getConnectionName() rather than the string "getConnectionName". A test should push from several threads while shutdown runs. It should check that every push either throws IllegalStateException or has its message published by the drain, and that none vanish.